Several fields in the game screen class have names that say nothing about what they hold: gameStarted is really "an order is being collected", POP and LVE are the popularity and money histories, opc picks which graph the stats screen shows, random_zakaz_num and txt_stud describe the shop item list, and selected_file only flags that a saved game exists. This makes the shop, stats and save code hard to read and the tests hard to follow. Give these fields, and the method that ends an order, names that match their meaning. Gameplay and existing saves must keep working.

Right now GameScreen carries a mix of clear and opaque names. The flag that is true while a customer's order is being filled is called gameStarted, and the method that finishes that order is gameMode_endDay, though it ends one order, not a day. The per-percent history arrays are POP and LVE, the stats graph selector is opc, the shop screen uses random_zakaz_num for its item count and txt_stud for the item strings, the HUD counters are cl_time and pop_max, the saved-game marker is selected_file, the beer type count is num_run_zakaz, and two shop_text column offsets are sh_bul and sh_pris. I can't tell what some of these originally meant, and that is the problem.

I plan a plain rename: orderStarted, gameMode_endOrder, popHistory, moneyHistory, graphIdx, shopItemCount, shopItems, moneyShown, popShown, savedGame, beerTypeCount, sh_bought and sh_bonus. I considered wrapping things in accessors or restructuring the history arrays into a small class, but that changes behaviour surface and the save code, for no gain in a cleanup whose point is readability. Renaming keeps every type, initial value and array size as it is, so the logic cannot drift.

The catch is that the tests reach these members by string through Game.get, Game.set and Game.call. The compiler will not flag a stale name there, so a missed one only shows up when the lookup fails at run time. In ShopTest I have to update the setup call that ends a leftover order, the orderStarted checks in the order flow and the angry-customer case, the popHistory and moneyHistory reads at index 30 in the stats test, the graphIdx toggling on screen 7, and the shopItemCount and shopItems checks on the shop screen. MenuTest touches popHistory too, so it needs the same treatment. I still need to search the rest of the project for any other string-based access to the old names.

Inside the code, the references in BeerStoreGame's destroyApp, loadGame and saveGame have to follow: savedGame is written first, then money, popularity, then popHistory and moneyHistory. Since the order and types of the writes and reads stay the same and only Java identifiers change, the record layout is untouched and existing saves should still load. resetState loops over popHistory.length and clears both arrays, and marks upgrades unbought through the sh_bought offset; the value 3 for that offset and 4 for sh_bonus stay the same, so shop_text indexing is unchanged.

An edge case is the UI string table and any field accessed from other classes under the old name; a rename missed in one file would break the build, which is easy to catch, but a missed string in a test would only fail that test. Also I must not rename shop_text, price_A and similar, since the tests rely on them and they are already clear enough.

What the tests should pin down is exactly what they already check, now under the new names: after serving an order, money rises by the need counts times the prices 18, 16 and 22, popularity is 100, and orderStarted is false; the stats screen opens as screen 7 with graphIdx 0 and moves to 1 after two presses of '6'; the shop starts with shopItemCount 6, drops to 5 after a purchase with shopItems[0] equal to "500"; and MenuTest's save and continue round-trip still restores popHistory[5] as 42.